The filters editor tests each check a single fixed case and stay silent when they pass. The row test always puts "warm" first and only checks the second key. The intensity test always moves the slider to 0.8, then 0.3. Other editor tests across the suite are being changed to run over several named inputs and print what they observed. These two should do the same. The row test should vary the first filter's package id and check every key, including the first. The intensity test should vary the slider value. Each run should report the observed counts, keys and intensities, so a reader can see the behaviour, not just a green result.

Today theRowHoldsOneItemPerFilter builds an EffectList of "warm", "cold" and "mono" and wraps it in a FiltersUiState. It runs FiltersContentLambda over a LazyListScope and asserts three contents. Then it asks a DispatchLambda of kind 10 over SaverFactory 24 for the key at index 1 and expects "cold". Nothing in the test ties the first key to the first filter's package id. Because "warm" is hard-coded, a key builder that ignored its input at that position would still pass. aSliderMoveSetsTheEditedIntensity moves the slider to 0.8f and checks percent, a zero secondaryIntensity, and the item handed on with its modifyValue and packageID. It then sets editingSecondary, moves to 0.3f, and checks that percent stays put while secondaryIntensity takes the new value. Both values are literals, and nothing is printed.

The need is consistency with the rest of the suite. Other tests now loop over Try.inputs with named cases such as "100x80" and "64x120", and call Try.print with a label, the input and a summary line. I follow that pattern here. For the row test the natural input is the package id of the first filter, and I use "warm" and "vintage_02". The second one has an underscore and digits, so it shows the key really is the package id as given. For the slider the input is the value as a string, "0.8" and "0.3", parsed with Float.parseFloat. I import photoeditor.anime.ai.toonsnap.Try. PhotoInput is not needed, because neither test touches a photo file.

I considered JUnit's Parameterized runner instead. These classes already run under RobolectricTestRunner, though, and switching runners for one file would break from the other tests, which all use the in-method loop. I keep the loop, and I build everything fresh inside it: the editor, the handedOn list and the slider lambda. That way one input's state cannot leak into the next, and handedOn.get(0) always refers to that iteration's first move.

For the secondary move I need a second value that differs from the first without adding another input. Using value / 2 gives 0.4 and 0.15, both inside the 0-to-1 range, and never equal to the main value for a positive input. The existing assertion, that percent is unchanged after the secondary move, therefore keeps its meaning. Comparing against value / 2 with the 1e-6f tolerance is fine, since both sides come from the same float arithmetic. I print after the secondary move so the line shows both intensities and the handed-on item's package id and modifyValue together.

For the row, I compute the key object once and call invoke at indexes 0, 1 and 2 for the printed summary. I place the print before the assertions, so a failing case still leaves its observed line in the output. The assertions then pin down three things: three row contents, key 0 equal to the input, and key 1 still "cold". I leave the key at index 2 as printed only and do not assert on it.

What the tests should pin down is that the row's item keys are the filters' package ids in order, whatever the first id is. The slider must write the main intensity, and a separate secondary intensity once editingSecondary is set, for any value passed in. The item handed on must carry the main value and the filter's package id.